The train ticket tests each keep their own copy of the "tap a view, check the screen it opens, hand back a result" helper, and they log in differently from the other suites: by inserting user u7 straight into the user table. Login and that helper should be shared across the train tests, and the tests should use the same user as the rest of the suites, so changes land in one place.

Right now PassengerAddActivityTest defines a static choose(Activity, int, Class, Intent). It performs a click, takes the next activity started for a result from the shadow, asserts the component class when a screen is given, and calls receiveResult with RESULT_OK. TrainTicketHomeActivityTest has a near copy typed to TrainTicketHomeActivity that always asserts the screen. TrainTests.logIn inserts u7 with a token and a phone number through the CommonProvider content URI, while MessageMainTest inserts u1 its own way. Both are duplicated setup that can drift apart. I'm moving choose into TrainTests and keeping the version that allows a null screen, since that is the more general one. Then this file uses the static import and no longer needs ShadowActivity.

For login, TrainTests.logIn will call Screens.login with a phone of 13900000000, the same entry point MessageMainTest uses. The order contact still needs that phone number. After the switch the logged-in user is probably u1, not u7, so the userId assertion on the saved passenger here has to read "u1". OrderConfirmActivityTest's createTrainOrder check needs the same fix. I'll point that test at TrainTests.logIn and text too, not InsuranceListActivityTest's copy. The tests should keep pinning the userId that gets sent, so a mismatch between login and request shows up.